The audioplayer activity classes route every call from their inner runnables and callbacks through a set of static bridge methods with numbered names like access$5300. Anyone reading the info-dialog flow in the $17 and $18 classes cannot tell what is being called without jumping to the bridge. Inner classes should call the real methods (clearTrackInfo, fillMissingTrackInfo and the rest) by name, and the behaviour must stay exactly as it is.

Today onItemLoaded, fillMissingTrackInfo, clearTrackInfo and discardTrackInfoDialog are private. The only way the $17 callback and the $18 runnable reach them is through the access$3300, access$5100, access$5300 and access$5500 wrappers, each of which forwards one call. Nested classes in the same package can call package-private members directly. So I make these four methods package-private and delete the wrappers. That is cleaner than keeping the wrappers and only renaming them, because a wrapper that just forwards adds nothing. The call order in the callers must not move. In $18, discardTrackInfoDialog runs before the fields are filled. In $17 it runs after the ready flag is set. Both end with showDialog(2).

The same pattern is in AudioplayerActivity and in the other numbered activity class, so those and their $17/$18 classes change together. Where the inner classes have unclear field names such as this$0 and val$item, I rename them. access$3300 probably has a caller elsewhere that I still need to find and switch to onItemLoaded. A test should check that after a track-info request all detail fields are non-null, the ready flag is true, and dialog 2 is shown.